A game is identified differently depending on where you look. The list reads a game's id and state through accessor methods, the game screen keys its storage paths, analytics and per-game special cases on a name, and bug reports build their upload path from yet another pair of accessors. This makes it hard to treat catalog games and games known only from remote config the same way. I want one game model whose id, state and version every part of the app reads alike, so that any game can be listed, clicked, downloaded and opened under a single identifier.

Today the view holder calls methods on the game: getId() for the gameUrls icon lookup, for the error text logged when the image can't be set, for the "GameTitle" and online/offline analytics params and as the key into adapter.clickStates. It calls state() to pick the overlay in onExit, to route a click to onEditClick in EditMode, and again after logging to choose between starting a download and the repeat-click handling. The game type is turning into an abstract base that exposes id, state and version as properties, so these calls stop compiling. Kotlin callers have to use the property form, and a getId() function next to an abstract val id would clash on the JVM signature. So I switch to the properties rather than keeping thin wrapper methods.

The same rename runs through other callers. The game activity stops using name for the game directory, the shortened asset path, the tetris and tomb_of_dash checks that hide the controls, the low-memory and trim-memory JSON, and the level events. The bug report path becomes bugs/id/version. Those string comparisons only keep working if each game's id holds exactly what name held, which I still need to confirm for the catalog entries. I also need to check which NotDownloaded, Downloading, EditMode and the rest the holder imports. A state hierarchy now lives in the gamedata package, but the older Downloading class under the com.zalritro.games2020.game package still exists. If the holder's `is` checks target a different hierarchy from the one Game.state returns, no branch ever matches and every click falls into the else path.

One side effect is the "GameState" analytics param. It is built from state.toString(), and the base state class now prints the simple class name, while the older Downloading printed "Downloading(progress) state". The data-class states in the new hierarchy probably generate their own toString, so the logged values may change shape. Dashboards that filter on these strings need a look. I'm leaving the GameConfig cast around iconRes alone. Games known only from remote config carry an iconUrl and return no imageSource, so they presumably take a different branch.

A test should bind a NotDownloaded game and check that onExit sets the overlay alpha to .5 and makes it visible. It should check that a click starts a download and logs GameClick with "GameTitle" and the online/offline key both mapped to the id. It should also pin the repeat-click sequence: with clickStates at step 0 for that id, a click sends repeatClickEvent and stores step 1, a second click cancels the download, and a game with no entry ignores the click.